The InvitePinActivity screen still calls Picasso and the pull-to-refresh layout through short, unclear method names such as f(), a(), k() and D(). These are unreadable and likely do not match the library API the rest of the app now uses. The image loading and the refresh-finish call should use the libraries' real public method names, so the screen builds and reads like the other activities.

In this activity, the goods image, the pin-member avatars and the owner's avatar each load through a Picasso chain built with f(), a() and k(). The delayed refresh runnable ends with pcfContent.D(). I read these as fit, centerCrop, placeholder and the pull-to-refresh completion. Sibling activities like CommentActivity and GoodsCommentMoreActivity are moving to the named API: Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...), refreshComplete(), and PtrDefaultHandler2 with onRefreshBegin and onLoadMoreBegin. So here I swap in the same names: fit(), centerCrop(), placeholder(...) and refreshComplete().

The behaviour must stay exactly the same. Each call gets renamed and the order is unchanged. The RGB_565 config stays on the goods image. ImageCircleTransformUtil stays on both avatars. The placeholders stay where they are: default_150 for the goods image and the owner's avatar, default_150_c for member avatars. I leave the random query string on the owner's picture alone, since it keeps each load from reusing a cached copy. The isFinishing guard before loadData() also stays. This activity's handler setup and imports still need a look for the same old names, and so do the other activities in this batch. A test should confirm that the screen compiles against the current libraries. It should also show that a pull-to-refresh reloads the data and clears the refresh indicator, and that the circular avatars still render with their placeholders.